Opening the reload or auto reload screen for a card should show that card's bottom sheet with the chosen card. The cards module has no named fragment definitions for these screens, so a lookup by name cannot produce them or pass the card in.

CardFragmentFactory resolves screens from Koin by qualifier, as a Fragment. For reload and auto reload it passes the card as the lookup parameter with parametersOf(card). Those lookups need definitions named "reloadScreen" and "autoReloadScreen" that give back a Fragment. The cards module does not declare them. I will add them next to the other cards bindings. Each definition takes its card from params.get() and hands it to the fragment's own creation function: ReloadBottomSheetFragment.create and AutoReloadBottomSheetFragment.newInstance.

These must be factories, not singles. Every open needs a new fragment bound to the card it was opened for, and a single would keep the first card and reuse a fragment instance. I type each binding as androidx.fragment.app.Fragment because the factory asks for that type with the qualifier. A binding under the concrete class would not match that lookup. A test should resolve both names with parametersOf(card) and check two things: the returned fragment has the right class, and it carries that card. The rewards, home and settings qualifiers also still need a look, to confirm they are declared in some module.